HistoryFragment2 exposes a constant named `Companion` and a cached dialog inflater field named `M`. Neither name says what it is for, so the item dialogs and click listeners that read them are hard to follow. Both should have descriptive names, matching HistoryFragment where it already has one.

Right now ShowHistoryDialog reads `HistoryFragment2.Companion` into a local `flag` and then reuses the fragment's `M` field as a lazily cached LayoutInflater. If `M` is null, it calls getLayoutInflater(), stores the result in `M`, and inflates layout_custom_dilalog. The field comment says the first dialog sets it. `Companion` is just an int constant, 0, and the name hides that. HistoryFragment already calls its constant DEFAULT_FLAG, so I'll use that name for HistoryFragment2's constant and `dialogInflater` for the field in both fragments.

This is a pure rename. The caching logic and the null check stay the same. Both names are public, so every reader has to change together: ResultActionListener, HistoryClickListener, ScanItemDialog, and HistoryFragment's own field. Anything else that touches `M` or `Companion` still needs a search. A test only needs to pin down that the first dialog caches the inflater and later dialogs reuse it.